Many of the mission world's field names don't say what they hold, which makes the renderer and the tests hard to read. Examples: `paused` is not a pause flag, `restarting` is really "the craft is destroyed", `playerX` is the clamped camera centre, `waveController` is the transport ship, and the enemy counters are named after the wrong enemies. I want the world's state, and every place that reads it, to use names that match the game's actual objects and meanings. Nothing should change in behaviour or on screen. Anyone reading the draw code or a test should be able to tell what each value is.

The renderer reads the world's state directly, through package-level fields. Today those reads use names that mislead. `world.hunters` holds the shield ships; `drawBullets` begins a batch on `Assets.shieldShipTexture` and walks that list. `world.waveController` is drawn with `Assets.transportShipAnimation`, its door and its beam. `world.soldiers` feeds the astronaut loop. `world.bubbles` feeds the bullet sparks. `world.barriers` feeds the bonus icons, and `world.spinners` goes to `drawSpinners`. The per-type counters that gate each draw pass (`hunterCount`, `crawlerCount`, `gunshipCount`, `sentryCount`, `cannonCount`, `spacemanCount`, `droneCount`) carry enemy names that don't match the game's roster of shield ships, scorpions, ground and flying alligators, spiked invaders, insects and master motherships.

Some flags are worse, because their names suggest the wrong behaviour. `drawPlayer` swaps to the end sequence when `world.restarting` is set, but what that flag marks is the craft being destroyed. The wave-incoming banner is drawn while `!world.paused`, yet nothing here is a pause. It is really whether the field is clear. The comment in the camera code already has to explain that `playerX` gets the camera x after clamping, not the player's x. That comment is the clearest sign the name is wrong.

I will rename the fields in the world and update every reader. The new names are `shieldShips`, `transportShip`, `teamMembers`, `shots`, `capsules`, `drops`, `craftDestroyed`, `fieldClear` and `viewCenterX`. The counters become `shieldShipCount`, `scorpionCount`, `groundAlligatorCount`, `spikedInvaderCount`, `insectCount`, `flyingAlligatorCount` and `masterMothershipCount`. In the world itself, the HUD fields become `empChargePercent`, `empCharge` and `empCharged`. The mission-total statics become `destroyedCount`, `neutralizedCount` and `releasedCount`. I also considered leaving the names alone and adding comments, or putting accessors in front of the fields. Comments are what the code already leans on, and they drift. Accessors would add a layer to every hot draw loop without fixing the underlying names. Because the fields are package-private and read directly, a straight rename is the honest fix. The compiler will catch any reader I miss.

The renderer's own comments need to follow the rename. The `drawBullets` doc becomes about shield ships from `world.shieldShips`. The `drawPlayer` comment says "destroyed" instead of "restarting". The camera comment names `viewCenterX`. I am keeping the renderer's method and local names, such as `drawBullets`, the `hunter` local and the `Drifter` and `Bubble` casts, so that this stays a state rename. Every condition, every draw order and the point where `viewCenterX` is assigned just before `viewport.apply()` stay exactly as they are.

Beyond the renderer, the world's class comment mentions the view as `playerX` plus or minus 9.6, so it needs the new name. Its constructor sets the initial view centre from the player's position and resets the statics, so those assignments change as well. The tests use these fields directly and must move too. `GameWorldTest` adds shots and team members, checks counts per type and sets the view centre before firing. `MissionJobsTest` compares HUD bars against the EMP charge percentage and filters attackers by distance from the view centre. `MissionScreen` reads the mission totals, so it probably needs its references updated. I will check it along with any other readers.

For tests, there is no new behaviour to pin down. The existing assertions are what matter: they should pass unchanged apart from the names. A shot is dropped when it hits and `shots` ends up empty. The insect count goes up and then back to zero after the explosion time. Wave one sets the flying alligator and capsule counts and leaves `fieldClear` false. The HUD bars scale by 0.84 of shield, ammo and EMP percentage. If those still hold, the rename has preserved behaviour.